When a WDTAlert has a missing name, area, header or alert body, parcelling it turns the gap into the literal text "null". If that string surfaces after unparcelling, users see the word "null" in alert text. Missing fields should be encoded so they can never be confused with real content.

Today writeToParcel replaces each null among name, area, header and alertBody with the string "null" before writing it. The comment says the reader restores these to null. The weakness is that the word "null" is ordinary text. It can show up in the UI, or a real value that happens to be "null" gets collapsed into a missing one. Another option is writing a presence flag before each string, but that changes the parcel layout more. Writing an empty string instead keeps the layout as it is and is a more natural sentinel for absence. Only those four fields get the substitution; alertId and type are still written as they are.

The reading side has to change to match. Wherever it currently turns "null" back into null, which is probably the Parcel constructor, it now has to treat an empty string as null. Otherwise the fields come back as empty strings. The trade-off is that an intentionally empty string also comes back as null. That seems acceptable for alert text, but I should check whether any caller tells "" apart from null.

A round-trip test should parcel an alert whose four text fields are null and confirm they come back null. A second test should confirm that non-empty values, including the literal "null", survive unchanged.